Tidy the compose content lambda. It carries two imports that nothing uses, LocalContext and ConnectivityUtils, and it holds the title modifier in a throwaway local variable. These add noise and warnings for no reason. Rendering must stay exactly the same.

In ComposeContentLambda, the kind 0 branch stores Modifier.fillMaxWidth() in a local named modifier. It then passes that local straight to Text, where it is the only use. The file also imports LocalContext and ConnectivityUtils. Nothing in this class seems to reference either one, though I will confirm that in the whole file before dropping them. Unused imports draw lint warnings, and they suggest a dependency on connectivity state that the composable does not have. I will pass Modifier.fillMaxWidth() inline at the call site. That matches how the other arguments are written and keeps the comment about centring next to the Text it describes.

There is no behaviour change. The Text still fills the width, keeps AppTheme.colorAccent, 11.sp and centred alignment. The other kind branches are left alone. If the project has a screenshot test for the title, it should still pass. It should pin the centred, full-width label.